The resume handler for the Flutter communication fragment imports `kotlinx.coroutines.P` and runs the UPI prefetch under `P.c`. Neither resolves to a documented coroutines API, so the file is hard to read and likely won't compile against the public library. The prefetch should run on a standard background dispatcher, in clear terms.

Today `ResumedLifecycleCoroutine.resume()` calls `fragment.repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside it, it builds a `PrefetchRequest` for UPI with a PREFETCH intent, wrapped in `withContext(P.c)`. `P` and its member `c` have no clear meaning. `kotlinx.coroutines` exposes dispatchers through `Dispatchers`, not through a `P` type. The work is a network-style prefetch through `PreFetchManager`, so the blocking-I/O pool is the right home. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. I considered `Dispatchers.Default`, but it suits CPU work rather than blocking calls.

This matches the neighbouring cleanup, where opaque calls become named ones like `launch`, `hide`, `addToBackStack` and `getResultCode`. Nothing else in this block changes: the request construction and the resumed-state repetition stay as they are. A test should check that the prefetch runs off the main thread. It should also check that `upiResponse` is still delivered each time the fragment returns to RESUMED.